In AppRunningService, the field that decides whether the service runs in the foreground with its notification is called just `flag`. Anyone reading onStartCommand has to trace where it is set to learn what it means. The name should say what it controls, with no change in behaviour.

Right now a private boolean `flag` holds the result of the "show_notify" extra, which defaults to true. When the intent is null, which is a START_STICKY restart, it instead takes the stored preference from CuApplication.getAppPrivicer().isShowNotify(). It then gates startForeground(200, builder.build()). The logic is fine; only the name is opaque. Renaming it to `showNotify` matches both the extra key and the preference getter. I could drop the field and use a local, but it is a member, and other parts of this class may read it, so I keep it as a field and rename it.

This is a pure rename inside one file. Every use of `flag` in the class must change together, including any use outside onStartCommand that I still need to check, so that nothing fails to compile. No test behaviour changes. An existing test of the null-intent path and the extra-default path should still pass unchanged.